The helper classes around DatabaseHelper (the reimport task, progress dialog, timestamp-save task and both progress handlers) each keep their back-reference to it under the name "updater". That reads as if it were a DataUpdater, the sync class used alongside it. In TimestampSaveTask a local DataUpdater named updater even shadows the field. The reference should be named for what it is, and behaviour should stay exactly the same.

Today ReimportTask stores its DatabaseHelper in a field called updater and its DataUpdater in dataSource. So a line like the one that assigns updater.downloadSize from dataSource.measureImageBytes() invites a misreading about which object is which. The same naming runs through UpdateProgressDialog, TimestampSaveTask, ProgressHandler and DownloadProgressHandler. The worst case is TimestampSaveTask, where a local DataUpdater updater forces this.updater.context to reach the field. I am renaming the field and the constructor parameter to helper in all five classes, plus the javadoc @param lines. In the two handlers that javadoc also changes from "database updater" to "database helper". The local DataUpdater in TimestampSaveTask keeps its name, since it really is an updater. The field reference there becomes this.helper.context.

This is a pure rename, so the field access on DatabaseHelper stays the same: downloadSize, totalCount, progressHandler, pendingPic, progressPercent, progressDialog, newDatabase, homepage. The message codes 0, 1 and 2 and their handling are unchanged. The fields are package-private, so I still need to search the package for any outside access to .updater on these classes. Java has no named arguments, so the parameter rename cannot affect any code that constructs them. No new test is needed beyond making sure the project compiles. The existing reimport success and failure paths should behave as before.